In the article tweets list, a tweet without an image shows the image of whatever tweet its recycled row showed before. A tweet with no media URL should show no image, even when its row is reused from a tweet that had one.

Right now ArticleTweetsBinder only touches holder.tweetImage when the tweet has a media URL. If TextUtils.isEmpty(getMediaUrl()) is true, nothing happens, and the existing comment says so: a recycled holder keeps the image from its earlier bind. Worse, a Glide load started for the earlier tweet may still be running. It can finish after the rebind and call setImageDrawable on the reused view. So I need an else branch that first calls Glide.clear(holder.tweetImage), which cancels any pending request for that view, and then sets the drawable to null. Nulling the drawable alone would not stop the late callback from filling the image back in. I'll also update the comment.

Sibling views probably have the same stale-state pattern; a bottom notification view is getting a similar reset. A test should bind a holder to a tweet with media, then rebind it to one without, and check that the image ends up empty and stays empty after the first load would have finished.